Every Robolectric test class in the app's test suite carries its own identical private copy of the helper that waits for an asynchronous server reply. These copies can quietly drift apart and add clutter to each class. One shared version is wanted, so all tests wait in exactly the same way.

Right now ProductTest, like Crm1Test, MasterDataTest, FinanceTest, PaymentTest, MallTest, OrderTest, ShellTest, AccountTest, ScanTest, MessageTest and probably a few more, declares a private static await(BooleanSupplier). Each copy loops up to 1000 times while the condition is false, idles the main Looper's shadow and sleeps 10 ms between checks. Afterwards it asserts "no reply" if the condition still isn't met. All these classes already extend AppTestBase, so the natural home for one copy is there, as a protected static method with the same loop bounds and message. That way the existing unqualified await(...) calls keep compiling without edits at each call site. A separate utility class would make every caller import or qualify it, which is no better.

In each test class I delete the local helper and the java.util.function.BooleanSupplier import. I leave shadowOf and Looper in place, because other helpers such as the open and click methods still use them. I still need to check that no subclass has a copy with different bounds that relies on that difference. The existing tests that call await should pass unchanged. That is what pins down the behaviour, including the failure message when no reply arrives.